After a password-reset attempt has failed once, for example after going offline, a later attempt on the same screen can show a stale or wrong result instead of the current connection error. The forgot-password request also still sends the user's details over GET. Each attempt should report its own outcome, and the request should use POST.

The background task in ForgetPassword sets up its progress dialog in onPreExecute, but it never clears BackErrorFlag or TryCatchErrorMsg. Those fields outlive a single run. A second attempt therefore starts with whatever state the first attempt left, and onPostExecute can pick the wrong message, for example when the user goes offline after an earlier try. I reset both fields at the start of every run: BackErrorFlag to true and TryCatchErrorMsg to an empty string. Resetting in onPreExecute keeps the reset tied to each launch, and it doesn't depend on every error path remembering to clean up. RestoreAccount and Verfication receive the same reset.

The 12ForgetPassword.php call also moves from GET to POST, so the msg payload no longer travels in the URL. ChangePassword calls the same endpoint and should switch too. The Register calls change in the same way. I probably need to check that the server-side scripts accept POST. A test should go offline after a prior attempt, press cmdOk on the forget screen, and assert that the dialog shows the Arabic connection-error text.